The workout details charts break when a heart-rate strap disconnects partway through a workout and records fewer readings than there are GPS path points. Opening the charts page for such a workout fails, but it should show whatever heart-rate samples were recorded. Real rides often lose the strap early, so this matters.

Right now ChartUtils.prepareHeartData loops over w.getPath().size() and reads hr.get(i) from w.getHrStats(). The comment on it even says the hr list needs at least as many entries as the path, or get() throws. Once a strap stops early, hr is shorter than the path, and building the heart chart throws. I could pad the hr list or clamp the index with a min of the two sizes. But each bar already takes its bpm and time from the Hr sample itself, not from the path point. So the natural fix is to loop over hr.size(), giving one bar per heart-rate sample, and to update the doc comment to match. An empty hr list then just gives no bars.

For the test I sign in and track a ride with a path of 10 points. I give it only three Hr samples a minute apart, update it through the Timer DAO, and sync. Then I open workout details, move the pager to the charts page (index 2), and let the UI run. The assertion is that getDataHeart() holds exactly 3 entries. That confirms the chart follows the samples and no longer depends on the path length.